In the global search results list, a row whose result has no data shows stale text: the name, description and time left over from whatever earlier result the recycled row displayed. Such rows should appear blank, so users aren't shown misleading information for an empty result.

In getView of GlobalSearchAdapter, the holder's name, desc1 and desc2 are only written inside the branch where searchList.get(position).getData() returns a non-null Item. The existing comment even admits that rows with null data keep the text of whatever row the recycled view showed before. Because convertView is reused, the holder's TextViews retain their previous values, so a null-data row looks like an unrelated earlier result. The typeface and icon on holder.right are set unconditionally, so they aren't affected.

The fix is an else branch that clears name, desc1 and desc2 to empty strings, and updating the comment to say null rows show empty text. I prefer explicit clearing over hiding the row, since that would change the layout and the item count. Any other view the item branch sets should probably be reset too; that still needs a look. A test should bind a populated row, then rebind the same view to a null-data position and assert the three fields are empty.